The JSON callback extends xUtils' callback through single-letter names (the class `d`, methods `a`) instead of the library's public `RequestCallBack`, `ResponseInfo`, `onSuccess` and `onFailure`. This hides which method handles success and which handles failure. It should build against the real library API and read clearly.

Today `JsonResponseCallback` extends `com.lidroid.xutils.http.a.d<String>`. It overrides two methods that are both named `a`, and they differ only in their parameters. One takes `com.lidroid.xutils.http.d<String>` and reads the body from its field `a`, then parses it with `JsonParser`. The other takes an `HttpException` and a string, prints the stack trace, and calls `manager.callback.onError2(requestId, likeJson)`. Because of the cryptic names, a reader has to work out which method is success and which is failure from the argument types alone. Those names also break if the dependency is swapped for the standard xUtils artifact.

I'm switching to the library's public API: `RequestCallBack<String>`, `onSuccess(ResponseInfo<String>)` reading `responseInfo.result`, and `onFailure(HttpException, String)`. The method bodies stay the same. The avatar bitmap callback needs the same treatment against kjframe's `BitmapCallBack`. Whatever constructs this callback and passes it to `HttpUtils.send` probably needs the matching rename too, and I still need to check that. `@Override` will catch any signature mismatch at compile time. A test should confirm that valid JSON reaches the success path and that a failure still reports `onError2` with the request id.